A FeedItemOutfit records "posted to a user challenge" in two separate boolean fields, isUserChallengeOutfit and userChallenge (the latter with a setter). Code paths may read one while another wrote the other. The result is outfits that are misclassified for likes, comments, reshares and private messages. The wanted outcome is one authoritative flag, used the same way everywhere, including the local feed cache.

Today FeedItemOutfit has both a public isUserChallengeOutfit field and a userChallenge field with setUserChallenge. The local feed data source writes the "user_challenge" column from isUserChallengeOutfit and reads it back into the same field. The feed builders set isUserChallengeOutfit when the type is "shareUserChallengeOutfit". The comment, like, reshare and private-message paths all branch on it, and the copy logic copies it. Anything that goes through setUserChallenge is probably invisible to all of these, so the two fields can disagree.

I'll keep userChallenge, since it already has a setter, and remove isUserChallengeOutfit along with its line in the copy logic. Every reader and writer then has to move to userChallenge. That means the cache insert and cursor mapping here, both feed builders, CommentSaveTask, CommentItemClickListener and both branches in FeedItemCallable. The column name and its stored 0/1 meaning stay as they are, so existing cached rows still load correctly. The copy logic still needs a look to confirm it copies userChallenge. A test should write a user-challenge outfit into the feed cache and read it back with the flag still true. It should also check that a cloned outfit keeps the flag and that a null outfit is stored as false.